The search result's filter sheet only offers check boxes for pay types, shipping types and product tags. Users cannot limit results by price. The search option already carries a lower and an upper price bound, but the sheet gives no way to set them. The sheet should show a price range section where users type a lowest and a highest price. On confirm, the result should narrow to that range, and reset should clear what was typed.

Right now ProductFilterFragment draws every section the same way: a bold title, then one CheckBox per item. Each tap goes to ProductFilterViewModel.toggle, which rewrites the sections LiveData and so redraws the list. A price has no place in that model. My plan is to treat the price range as one more section, marked by a new SearchFilterKind.Price. It has two items, PRICE_MIN and PRICE_MAX, and each item's name holds the typed text. When section.kind matches Price, the fragment draws an EditText per item instead of a check box. The field gets a number-with-decimal input type, the min or max hint, and a doAfterTextChanged callback that passes the text to a new viewModel.type.

The tricky part is redrawing. If type wrote into the sections LiveData the way toggle does, every keystroke would rebuild the views, and the EditText would lose focus and cursor. So the view model keeps a private current list that type updates quietly. toggle, reset and loading go through show, which updates both current and the LiveData. state() then has to read from current, not from the LiveData, or typed prices would never reach createState. reset also has to empty the names in the price section, and only that section, because the other sections' names are labels.

The search adapter has to put the price section first, built from the option's bounds. State creation probably still needs to read the price back through typedPriceOf; that needs checking. A test should type 1500 as the lowest price, confirm, and see the result drop to the one matching product.